The shared common library has been reorganized. Its logger now lives in a device package and has a different name for its info-level logging call. The navigation guide class still refers to the old location and the old call, so it no longer builds.

It needs to compile against the reorganized library and keep logging the same events under its existing tag: engine init, auth result and TTS playback. Navigation startup and speech ducking must behave exactly as before. The guide should also hold the same shared connection handle that the device binder now keeps, so both classes are set up alike.

Right now this class imports Logger from com.belvorio.common.util and calls Logger.log(tag, ...) in several places. These are the onAuthResult callback, initSuccess, initFailed, the TTS onPlayStart, onPlayEnd and onPlayError callbacks, and the handleMessage override of the TTS state handler. The library now exposes Logger under com.belvorio.common.device, and its method is logInfo. DeviceBinder, PreferenceStore, GuideFrag and ValidateService are being moved to the new import and the logInfo call in the same way. Until this class follows, it is the one that breaks the build.

I could put a small local wrapper named log in front of the new Logger to keep the call sites unchanged. I'd rather not. Every other caller goes straight to Logger.logInfo, and a private shim would be one more place to drift out of sync. I'll switch the import and rename each call. Tags and messages stay byte-for-byte the same, including the Chinese init strings and the "ttsCallback.onPlayError " + code text.

I'm also adding a final connection field set from ConnectionManager.getInstance(), the same as in DeviceBinder. There's no import for it, so ConnectionManager probably sits in this class's own package; that still needs a look. The catch is timing. NaviGuide builds its singleton eagerly in a static field, so this field initializer runs when the class loads. I need to check that ConnectionManager.getInstance() doesn't rely on an application context or Bluetooth state that may not be ready yet. Nothing in this class uses the field yet, so it shouldn't change any behaviour.

The surrounding logic stays as it is. initSuccess still calls initTts before the caller's onSuccess. onPlayStart and onPlayEnd still toggle AudioPlayer ducking. initFailed still calls callback.onFailure when a callback is set. A test should check that the class builds against the new package, and that engine init still wires TTS before onSuccess. It should also check that a TTS start and end duck and then restore audio, and that each event still produces an info log under the "GuideUtil" tag.